The fluid block's element registration wraps its block and item factory lambdas in explicit casts and imports a type only for those casts. This clutters simple registration code. I want it simplified without changing what gets registered or when the item is built.

In initElements, both lambdas are cast to a supplier type before going into elements.blocks and elements.items. That cast is the only reason the Supplier import exists. The lists in ElementsNewfluid probably already hold suppliers of Block and Item, so the lambda's target type can be inferred and the casts add nothing. I still need to confirm the declared element types of those two lists. If either is raw or declared loosely, dropping the cast could stop inference and break compilation. With the casts gone, the import becomes unused, so I remove it as well.

Behaviour has to stay identical. The block supplier still builds a BlockFluidClassic over fluid with the same material, under the name "unknown_fluid". The item lambda still reads block only when it runs, which is why the existing comment about build order keeps applying. A check should confirm that the file compiles and that registration still yields the block and an ItemBlock wrapping a non-null block.